The two Gaode/Baidu coordinate conversion methods in StringUtils each keep a local called `PI` that isn't π. It holds π scaled by 3000/180, which misleads anyone reading or changing the formula. It is also built from a hand-typed digit string. Give the value a name that says what it is and derive it from the standard constant. Converted coordinates must stay exactly the same.

Both gaoDeToBaidu and bdToGaoDe declare a local `PI` set to 3.14159265358979324 * 3000.0 / 180.0. They then use it as the multiplier inside the sin(lat …) / sin(y …) and cos(lon …) / cos(x …) correction terms. Calling that product `PI` invites a reader to think the constant is wrong, or to "fix" it by dropping the scaling, which would quietly break both conversions. The long literal also makes the reader check whether it really is π. I'll rename the local to `xPi` in both methods, which is the usual name for this scaled value in these formulas. I'll build it from Math.PI so the origin is obvious.

The literal has more digits than a double can hold, so it should round to the same double as Math.PI. The product, and so every result, should therefore be bit-identical. That is the property I most want to keep. I'm keeping it as a local in each method rather than moving it to a shared static field. That keeps the change small and leaves each method's formula readable on its own, though a class constant would also work. The argument-order quirks in the comments, (lon, lat) versus (lat, lon) with {lon, lat} returned, stay as they are. A test should assert exact equality of outputs for a few fixed coordinates against values captured from the current code. A round-trip check through both methods, within a small tolerance, guards the inverse relationship.